Several Robolectric screen tests each carry their own private helper that finds an input field by id on an activity and sets its text. The copies are identical apart from the parameter type: some take one specific activity, and one takes a plain Activity. This makes every new form test copy the helper again and leaves room for the copies to drift apart. Typing into a field should work the same way from any test, through the shared screen test utilities the tests already use. Each test should keep filling its fields and asserting exactly as it does now.

Right now this test class defines a private static type(WrokSetUpActivity, int, String) that casts form.findViewById(id) to EditText and calls setText. The red-packet flow and the group-buy flow both use it to fill et_ac_title, et_originalprice, et_joinnumber, et_minimumprice, et_markNeed and et_content. ProjectManageListActivity2Test, ChangeCommNameActivityTest and BankCardActivityTest each hold a copy of the same few lines. Only the first parameter differs: ProjectManageChangeActivity, ChangeCommNameActivity, or android.app.Activity in the bank card test. Everything else these tests do on a screen already goes through Screens: click, next, answered, latestToast, clickRow, text. Typing is the odd one out.

I will add a single type(Activity, int, String) to Screens and delete the local copies. Inside it, the call is the same findViewById, cast to EditText, then setText, so field behaviour does not change. The first parameter takes any Activity, as the bank card version already does. That fits every caller here, because WrokSetUpActivity, ProjectManageChangeActivity, ChangeCommNameActivity and AddBankCarActivity are all activities. I considered a shared base class for the form tests, but these are unrelated classes run with RobolectricTestRunner that already lean on the static Screens helpers. A static method there is the least intrusive choice.

The helper must keep exactly what setText does today and add no side step of its own. It must not settle the looper, clear focus or trim the text. The validation tests depend on precise ordering: type a field, click tv_right_text, then read the latest toast. In this class that order produces "请填写活动价", then "请选择活动模板", then "活动价不能高于原价". The sent counter for appBargainContent/insertcon must also stay unchanged until the first submit that gets past the screen's own checks. Extra behaviour could shift those toasts. ChangeCommNameActivityTest types an empty string into et_comm_name, so empty input must pass through unchanged. If an id does not resolve to an EditText, a ClassCastException or NullPointerException is the right failure, as it is today.

Once the helper is gone, this file no longer uses EditText, so its import goes. The same holds in ProjectManageListActivity2Test and BankCardActivityTest. ChangeCommNameActivityTest still reads et_comm_name back as an EditText in an assertion, so that import stays there. Every call site becomes Screens.type with the same id and text. The local pickTemplate helper stays, because it is specific to this screen. Other test files may have their own copies of the helper, and they probably should move over too; I need to search the test sources for them.

No new test is needed for the helper itself, since the existing flows exercise it heavily. It should still be pinned by these flows producing the same outcomes as before: the "红包设置" and "拼团设置" titles, the template name "新春红包", the validation toasts in the same order, form.isFinishing() false after the price error and true after the 298 retry, and the campaign list for "group" empty before and filled after. If all of those hold across the four classes, the shared helper is a faithful replacement.